The separated list adapter misbehaves in several ways. When no header is used, tapping or reading a row returns the wrong item, shifted by one. The view-type count in that mode disagrees with the sectioned mode. The list claims every row is enabled even though header rows are not. Czech fast-scroll letters include a two-character entry that breaks single-letter indexing. The section string can also be empty or unset. The list should return the correct items, report types consistently, and index Czech cleanly.

In the single-adapter branch, getItem returns this.adapter.getItem(position + 1). That hands back the neighbour of the row the user picked, and at the last row it asks for an index past the end. The lookup should use position directly. getViewTypeCount sums the child counts with += in the sectioned branch, but in the other branch it overwrites total with plain assignment. Any base already in total, probably the header view type, is lost there. I'll make both branches accumulate. I still need to check what total starts at and confirm getItemViewType never returns a value at or above the new count.

areAllItemsEnabled returns true, yet this adapter mixes header rows into the list. ListView relies on that flag to decide whether isEnabled is consulted at all. So it should return false, and I'll confirm isEnabled actually marks headers as disabled. For Czech, the section string contains "Ch". It is a real Czech letter, but if sections are built character by character it becomes a stray "C" and "h", so I'm dropping it rather than special-casing digraphs. I'm also giving mSections an empty-string default so nothing dereferences null before a locale branch runs.

Tests should check that getItem(i) equals the underlying adapter's item i in header-less mode, that the view-type count covers every type the adapter reports, that header rows are not clickable, and that Czech sections are all single characters.